The points page test opens the points details page by calling the navigator directly with a route. That skips the way a user actually gets there, which is from an entry on the mine tab. The test should reach the page the way a user does, so that a broken entry on the mine tab makes it fail. The same applies to the other page tests.

Right now PointsAppTest starts the app and signs in. Then it calls Main.getInstance().getGANavigator().forward("app://DMBonusPointsDetailsPage") and waits for DMBonusPointsDetailsPage to be the top page. After that it checks that the server's points total appears. The direct route proves the page renders, but it never checks that the "积分" entry on the mine tab is wired to this page. I want the test to tap that entry through AppRun.tapOnMine(top, "积分") and drop the Main import. The other page tests (favor, balance, card bag, orders, coupons, floor via the banner) move the same way, so they all share one helper instead of each doing its own navigator call.

Tapping an entry depends on it being laid out on screen. Under Robolectric's default screen size, entries lower on the mine tab may not fit. So I pin a phone-sized screen with qualifiers "w411dp-h891dp" in @Config, as the other tests do. The assertions stay the same: the top page is DMBonusPointsDetailsPage within 5000 ms, and the total text appears within 10000 ms. Now they also pin down that the "积分" label leads to that page.